In the many-layout feed list, atlas (multi-picture) rows appear blank: the title, author avatar and nickname, comment count and cover picture never appear, even though the row's layout has places for them. These rows should show the same information as the other post rows, with the cover image shown at large size.

In the atlas branch of getView in ManyLayoutAdapter, just before the type == 5 branch, the code looks up the view holder fields, including item_image_num_g and item_image_num, and then stops. Nothing ever sets their content. I want this branch to bind the same data the sibling rows do. The title and nickname come from bean.getTitle() and bean.getUserNick(). The avatar loads through Picasso from HttpUrl.PIC_TEST plus getHeadPic() plus PIC_SIZE_90, with R.drawable.head as both placeholder and error image. The comment count uses commnum, which is probably computed earlier in getView. It is hidden when it equals "0" and set and made visible otherwise. Setting visibility both ways matters if the holder is ever reused.

The cover field holds entries joined by ";;", so I take the first entry and append PIC_SIZE_720 to match the large single-image row. I guard against a null getCoverPic(). An empty string would still give an odd URL, and Picasso should fall back to shop_image_no. item_image_num shares the item_title id, so I do not write a picture count into it here. That lookup still needs a look. A test should check each field, the hidden zero count, and a null cover.